Debug logs that dump raw byte payloads currently rely on hex formatting helpers from the separate gncs notification-filter class. Several unrelated classes pull in that dependency only for logging. Payload dumps should use one shared byte-formatting utility, so logging no longer depends on the notification filter.

Right now MusicControlHandler imports com.garmin.android.gncs.NotificationFilter for a single reason. In sendMediaEntityUpdate, after messenger.exchange(MEDIA_ENTITY_UPDATE, response), it logs the payload through NotificationFilter.toHexString. The ANCS transport, the validator and the attributes response do the same thing through NotificationFilter.format and bytesToString. That is three differently named helpers for what is probably one job, spread across a class whose real role is filtering notifications. I want every byte dump to go through HexDump.formatBytes in com.garmin.health. Then this file can drop the gncs import completely. The sanitize calls on text in the action code stay on NotificationFilter, because they handle strings and not hex dumps.

Only the log text changes. The exchange call and the catch/logError path stay as they are. The dump output might look slightly different from what toHexString produced. Anything that parses these logs still needs a look. A test should check that formatBytes handles an empty array, and that sendMediaEntityUpdate still logs the size and payload without throwing.